In the Settings screen, some local names say the wrong thing or say nothing. The enter transition is built from a Slide, yet the variable holding it is called `fade`. The click handlers take a parameter named `p1`. Readers are misled about what the animation does, and the handlers are harder to follow. The names should describe what they hold, with behaviour unchanged.

In `onCreate` on Lollipop and later, Settings builds a `Slide` from `Gravity.BOTTOM`. It excludes the navigation bar and status bar backgrounds from it and sets it as the window's enter transition. The variable holding it is named `fade`, which suggests a Fade transition it is not. The cancel and remove listeners in the confirmation dialog both override `onClick(View p1)`. Neither uses the parameter, and `p1` is an unclear name. I rename `fade` to `slide` and `p1` to `view`. This touches only local and parameter names, so the transition direction, the excluded targets and the dialog behaviour all stay as they are.

I considered swapping in a real `Fade` to match the old name. That would change the animation users see, and the intent here is a naming cleanup only. MainActivity has a similar `fade` Slide and a `p1` handler, plus two `ArgUrl` locals, so I rename those to match. No test really applies beyond checking that the project still compiles.